When the login/relogin flow in BaseClient completes, the follow-up callbacks only receive a bare `true`. They cannot start the next screen, because they get no screen to continue from, and they may run on the connection's thread. The nav drawer is also updated off the UI thread during relogin to full access. Callbacks should get the current screen and run on the UI thread so they can navigate safely.

Right now, after the optional local broadcast, the completion path in BaseClient calls `action.done(Boolean.TRUE)` directly on whatever thread finished the work. That is probably the connection thread. The callbacks that follow need to start the next screen, so a boolean is useless to them. Touching UI from that thread is also wrong. So I'll post to a main-looper Handler and pass `SharedFactory.topMostActivity()` as the argument. I look up the top activity inside the posted runnable, not before posting, so it reflects what is on screen when the callback actually runs. That value can be null if nothing is in the foreground, and callers need to handle that. The callback's argument type changes, so every `action` implementation still needs a look to make sure it accepts an activity instead of the Boolean.

The same threading issue shows up in NavigationDrawer. `notifyItemChanged` is reached from account listeners on the connection thread during the relogin to full access. I'll wrap the adapter notification in `m_activity.runOnUiThread`. The index is computed beforehand and captured as-is. A test should check that `done` runs on the main looper and receives the top-most activity.